In the location picker, every time the screen resumes with the map ready it adds another marker at the last known location. Markers pile up, and a point the user has already tapped on the map gets a second marker beside it. A marker that is already placed, including one the user tapped, should stay as it is, with no duplicate added.

Right now, the map-ready branch calls initilizeMarker() on every pass, and every onResume goes through it. initilizeMarker registers the location listeners, then asks for a last known location from GPS, then network, then passive. Whenever it gets a non-null fix it calls googleMap.addMarker and assigns the result to p. It never checks whether p already holds a marker, so each resume leaves the old marker on the map, stacks a new yellow draggable one, and overwrites the reference. A user-tapped point is hit the same way, because it is probably stored in p too. That needs checking in the map click handler.

The smallest fix is to also require p == null before adding a marker. Clearing the map and redrawing would throw away the user's choice, so I won't do that. Registering the listeners again on each call stays as it is; here I only update the comment to say so. Tests should cover this: after resuming with a fix available, exactly one marker exists and it keeps its position. A tapped marker survives a resume. With no cached fix, no marker appears until the user taps.